The back-press callback used by the video players is called `FailureHandler`. The name suggests error handling, but all it does is close the player. It also lives in a bare `callbacks` package outside `app`. It should get a name that says what it does and move under `app`, and its doc should list every player that uses it, VideoPlayerLive included.

`FailureHandler` extends `OnBackPressedCallback`, is enabled from construction, and holds an `Activity` and an int `kind`. Its doc lists kinds 1, 3 and 4 for VideoPlayer, VideoPlayerMovies and VideoPlayerYoutube. The live player also registers it with kind 2, and the doc omits that. In VideoPlayer it is registered with `onBackPressedDispatcher.addCallback(this, FailureHandler(this, 1))`. The name misleads anyone reading the back handling, so I'm renaming it to `FinishOnBackPressed` and moving it to `app.callbacks`. I'm keeping the constructor signature and the `kind` field, and I'm not splitting the class per player, so every call site only needs its import and constructor name updated.

The other users need the same edit: the Java players that pass kinds 2, 3 and 4. I should also search for any other reference to `callbacks.FailureHandler`, since the old package disappears. Behaviour should not change. The test to keep is the one that performs a back press on each player and asserts the activity is finishing.